Horizontal swipes in the screen's swipe helper end at a fixed 20% or 80% of the width, chosen by the side, instead of at the side position that up and down swipes already use. The horizontal gesture should end at that same position, so every direction targets the same column.

In the `when (direction)` block, the "up" and "down" cases both move along a vertical line at `x`, which is worked out before this block. The fallback case starts at the horizontal centre, at half the width and 0.6 of the height. It then recomputes its end point from `side`, using `width * 0.2f` for "left" and `width * 0.8f` otherwise. That duplicates the side-to-position logic. It also ignores whatever `x` resolves to, so if the two ever differ, a horizontal swipe lands somewhere other than where the vertical ones operate.

I'll make the horizontal end point `Offset(x, height * 0.6f)` and keep the start point, the 0.6 height and the 300 duration of `this.swipe` unchanged. I still need to check how `x` is derived for each `side`. If it is an edge position, the swipe still heads toward the chosen side. If it could sit near the centre, the swipe would be very short. A test should check that a horizontal swipe for each side ends at `x` and at 0.6 of the height.